The collapse-rule list no longer lines up with the shared utility helpers, which were reworked project-wide. Its rotation animation and bullet-point styling must use the current helper calls so the list still builds and looks as before: a standard-eased icon rotation and small grey bullets.

In `CollapseRuleAdapter` the collapse icon rotates with an `ObjectAnimator` over 150 ms whose interpolator comes from `Interpolators.interpolator()`. The rule text gets a grey `BulletSpan` whose radius comes from `DensityUtils.dpToPxFloat(1.5, context)`. The shared helpers are being renamed across the project, as other callers already show with `replaceItems`, `selectedItem` and `showAnchored`. So I switch the rotation to `Interpolators.standard()`. That name reads as the default easing curve, which is what this call means.

For the bullet, `BulletSpan`'s radius argument is an integer, so a float pixel value does not belong there. I call `DensityUtils.dpToPx(1.5, context)` instead. I still need to check that this overload accepts a fractional dp and how it rounds, because a 1.5 dp radius truncated to zero on low-density screens would make the dot vanish. The gap and colour stay as they are. A quick check on a low-density and a high-density screen should confirm the bullet is still visible and the icon still rotates.